AddOnChannelFragment no longer lines up with the rest of the code. Its OfferSelectionListener import and its callback override use a package and a method name that the listener no longer uses. Its non-HD branch also opens the wrong next screen. The fragment needs to compile against the current listener and take users to the installation confirmation step.

At present the fragment imports OfferSelectionListener from app.listener and overrides onPackageChanged(OfferPackageDetail, int, int). The sibling fragments and OfferPackageAdapter2 now use onOfferChecked with the same three arguments. So this class probably fails to implement the interface and cannot build. The fix is to import the interface from listener and rename the empty override to onOfferChecked. The body stays empty, since this fragment does nothing with the callback. I will not add a separate adapter method or keep both names. The adapter calls only onOfferChecked, so another name would just sit unused.

The else branch of the navigation code creates an AlacartePackListFragment. AdvanceRequestOptionFragment is switching its matching branch to InstallationConfirmationFragment, so I will do the same here and keep the same bundle and parent fragment manager. Someone still needs to check that InstallationConfirmationFragment accepts the keys in that bundle. A test should assert that the fragment is OfferSelectionListener-compatible and that the else path pushes InstallationConfirmationFragment.